The birthday screen draws every person for the day at once, inside a plain loop. On a day with many birthdays, that composes all the rows up front and gives no scrolling list. The day's birthdays should appear as a scrollable list whose rows are only composed when needed. Each row keeps showing name, department and birthday. The "no birthdays" card stays unchanged.

BirthdayList first checks whether `people` is null or empty. If it is, it shows the noBirthdayCard through P.M_2.a. Otherwise it loops over `people` and calls renderEmployeeItem for each entry, casting each one to UserIdNameDescData. That puts every row directly into the current composition with no lazy container, so a long list is composed eagerly and cannot scroll on its own.

I'm replacing the loop with a lazy column call, a.a_2.a, and passing it a content lambda. In that lambda the scope (E.h_2) registers `people.size()` items through `e`. The item content is a composable lambda (l0.n_2) wrapping app.supplies.ui.ListItemContent with mode 2 over `people`. I'm reusing that existing row content instead of keeping renderEmployeeItem in a lazy item, because it already renders name, department and birthday by index. I still need to confirm that mode 2 really does that and casts to the same type. The empty branch and `impl.q(false)` stay as they are. A test should check that there is one lazily composed row per person showing the right fields, and that the empty-card path still works.